The drawing views rely on several small helper classes that repeat one another. There are two `MathUtils` and two `PaintUtils`, in different packages, and they offer the same operations under different names: a point on a circle from an angle, radius and centre, or a paint colour built from a prefix and hex digits. `DialSpinnerView` still depends on one of these duplicate pairs. It should use the same shared layout helper as the other dial, clock and folder views, and it must draw exactly as it does now. Once every caller has moved, the duplicate helpers can go.

Today `DialSpinnerView` imports `drawing.PaintUtils` and `geometry.MathUtils`. It calls `PaintUtils.applyColor` with a `StringBuilder` holding "#", plus the colour digits and the paint, to set the ring colour. In three spoke loops it computes both ends of each spoke with `MathUtils.pointX` and `MathUtils.pointY`. Each call takes an angle in radians, either `radius` or `modder`, and `centerX` or `centerY`.

The neighbouring views show the problem. `RadialDialView` does the same jobs through `app.util.MathUtils` and `app.util.PaintUtils`, where the colour call is named `applyHexColor`. `DecagonFolderIcon` calls the point helpers `sinCoord` and `cosCoord`. `AnalogClockView5` has its own `setColorFromBuilder` and `setPaintColor`. `DecagonFolderIcon` already imports `app.future.LayoutHelpers`, so that is the obvious single home. I am moving this view, and the others, onto it rather than choosing one of the old `MathUtils` or `PaintUtils` copies. Keeping either copy would leave two packages claiming the same job.

The part that needs care is the mapping. I am mapping `pointX` to a sine-based point helper and `pointY` to a cosine-based one. That matches the old helpers' names and how `DecagonFolderIcon` pairs `sinCoord` and `cosCoord`. `DecagonFolderIcon`'s `drawDecagon` deliberately passes the cosine helper for x, and that stays as it is. I still need to read the old `pointX` and `pointY` bodies and confirm they compute center plus radius times sine for x and cosine for y. If they swap the roles, the spokes would be mirrored about the diagonal. The loops draw spokes at several angular steps, so a mismatch might only show at some angles. I also need to confirm that the shared colour setter appends the digits to the builder before parsing, the way `applyColor` did. The bare "#" prefix means the colour digits alone decide the alpha. If the setter added its own "#", parsing would fail. The `(float)` casts, the `stroke / 4` width and the `rectF` bounds are unchanged.

Beyond this file, the other views that use the old helpers need the same switch. Any shared method `LayoutHelpers` lacks has to be added there. Once nothing references the `drawing`, `geometry` and `app.util` helper classes, they can probably be deleted. I still need to search the whole project for remaining callers first, including code that calls them through reflection or from other modules.

A test should fix the geometry numerically. For a few angles, including 0, π/2 and π, the shared sine and cosine helpers should give the same x and y as the old `pointX` and `pointY` for a given radius and centre. It should also check that building a colour from "#" plus a six-digit hex string gives the same paint colour as before, and that a two-digit alpha prefix such as "#BF" is kept. A render comparison of `DialSpinnerView` before and after, at a fixed size, would catch any swapped axis.